The visit management screen's sticker-sheet code has two problems. First, the save-PDF handler does not build: after copying the file to the chosen location, the next statement sits on the same line with no separator between them. Second, the A4 QR sticker sheet can only be produced from inside the composable, so other code such as a print path cannot get the same PDF. The sheet should be reusable from outside the screen, able to use just the first N IDs, default to 60 mm, and keep the current layout and behaviour unchanged.

Right now `makeStickerPdf` is a local function inside `VisitManagementSection`. It captures `context` from the composable and does all the drawing inline. It puts the file in `cacheDir/qr-stickers` and prints each distinct ID twice. Pages are 595 by 842, cells are sized from millimetres at 72 points per inch, and the grid is `555/cell` by `802/cell`. Each cell gets a grey outline, a logo clamped to 24–32pt, scaled brand text, the QR from `stickerBitmap`, and two 8pt text lines. The document is closed in a `finally`. None of that logic is wrong. The problem is where it lives: anything outside the composable, for example a print adapter that takes a finished `File`, cannot produce the same sheet without copying the code.

Separately, the `exportPdf` launcher callback has `...use{...}}` followed directly by `withContext(Dispatchers.Main){...}` on the same line. Kotlin cannot treat that as two statements, so the file does not compile. The fix is a semicolon. The behaviour stays the same: copy on IO, then set the "verify 100% / actual-size scale" message on Main. A null uri still writes nothing.

I will lift the generator into a top-level function in the same file that takes an explicit `Context`, the ID list, a count and millimetres defaulting to 60. The body stays the same line for line. I am choosing this over building a separate renderer class or having callers pass in a `Canvas`, because the print side only needs a finished file. Keeping it in this file also keeps `stickerBitmap` private while the new function can still call it. The local `makeStickerPdf` then becomes a one-line delegate that passes `snapshot.size` as the count. The existing share and export flow keeps calling the same name with the same snapshot and sees no difference.

The count is applied with `take(count)` before `distinct()`. A count larger than the list is harmless. A negative count makes `take` throw, so callers must pass a non-negative number. Taking first and then de-duplicating means repeated IDs inside the first N shrink the sheet rather than pulling in later IDs. That matches how the current code treats the snapshot, so I will keep it. An empty selection still creates a `PdfDocument` with no pages and writes it. That is today's behaviour too, and I am not changing it here. The batch screen already refuses a blank batch before generation starts.

Other things to check. The top-level function needs `Context` resolvable in this file, so I need to look at the imports. It also still uses `R.drawable.omcare_qr_logo`, `PdfDocument` and `File`, which the file already uses. The FileProvider configuration has to keep covering `qr-stickers/` in the cache, since the output path does not change. Whoever wires up printing should hand the returned file to the print adapter unchanged. That adapter copies bytes through and reports all pages, so scaling is left to the user's print settings.

A test should pin down the grid arithmetic: 12 stickers per page at 60 mm, 15 at 50 mm and 28 at 40 mm. It should check that each ID appears twice, that duplicates within the first `count` collapse, and that a `count` below the list size limits the output. From those, the page count follows, for example seven IDs at 60 mm giving 14 stickers over two pages. It should also check that the file lands under `cacheDir/qr-stickers` with the `Carewell-QR-` prefix, and that the default size is 60 mm. A compile check covers the `exportPdf` fix.